The test Javadoc comments begin with labels like "Job 6:", "Job 10:" and "Job 12:". These point to a numbering scheme that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they make sense on their own.

In MenuAndSettingsTest, the comment on menuFillsSwitchesAndOpensCategory starts with "Job 6:" and the comment on settingsButtonsReachTheirScreens starts with "Job 10:". BrowserTest does the same with "Job 12:" and "Job 13:". The rest of each comment already explains the behaviour well. For example, a cell tap opens Ac_guang_detail, and cart, favourites and my page open TaobaoActivity. Only the prefix is noise, and it will go stale as the numbering drifts. I'll drop the prefix and capitalise the first word that follows, leaving the descriptions otherwise untouched.

I'll keep the descriptions rather than strip the comments entirely, because they summarise multi-step tests that would otherwise need reading in full. No test logic, assertion, or method name changes, so behaviour is identical and no new test is needed; running the suites only confirms nothing else was disturbed. Other test classes probably use the same prefix, so I'll search the test sources for "Job " and clean them all consistently.